The follow screen's view model and its navigation-state type now live under consolidated types elsewhere, but the HUD state updater still refers to the old FollowViewModel and NavigationState. It should work with the new types and keep exactly its current behaviour.

HudStateUpdater holds a breadcrumbs list and an owner typed as FollowViewModel. When invoked, it casts its argument to NavigationState and null-checks it. If the state is a Navigating, it reads owner.enabledSources at call time, so a toggle made after construction is picked up. Any other state comes back unchanged. The view model is now RouteTracker, which keeps enabledSources as a public field, and the sheet state type is EmptyMarker. Callers such as ChatContent are moving to those types, so this class has to follow or it will not line up with them.

I retype the field, the constructor parameter, the cast, the state local and the owner local. I am not adding an adapter back to the old names, because that would keep two parallel types alive. I still need to confirm that Navigating is a subtype of EmptyMarker, and that every place constructing HudStateUpdater passes a RouteTracker. A test should pin down two things: a non-Navigating state is returned unchanged, and a change to enabledSources between construction and invocation is seen.